The Dagger factory that provides MenuApi from the network API module has fields for the module, the Retrofit provider and the ProxyHandler provider, but nothing can build it or fill those fields. The generated component needs to construct it with its dependencies so MenuApi can be injected.

Right now NetApiModule_ProvideMenuApiFactory declares a module field, a retrofitProvider and a proxyHandlerProvider, and its get() delegates to provideMenuApi(). But the class gives no way to hand those dependencies in, so whatever provideMenuApi() reads from the fields would be unset. The component that wires MenuApi probably expects the usual factory shape: a constructor taking the module and both providers, and a static create method with the same parameters.

I'm adding exactly that, keeping the parameter order module, Retrofit provider, ProxyHandler provider so it matches the field declarations and what the component code likely passes. I'm leaving get() and provideMenuApi() as they are. I'll still look at the component to confirm it calls create with these arguments in this order. A test should build the factory through create with stub providers and check that get() returns the MenuApi the module produces from them.